The application class has cryptic or misspelled names: screen dimensions are stored in `W` and `H`, the Umeng channel lookup is called `getChonnrUomer`, and its parameter is `defaultCannel`. A helper elsewhere is spelled `isWeixinAvilible`. Rename these so readers can tell what they mean, with behaviour unchanged.

In the application class, `getScreen` fills the static `W` and `H` from the display metrics' `widthPixels` and `heightPixels`. `getChonnrUomer(String defaultCannel)` ignores its argument and returns `UmUtils.getChannelName(context)`. The caller in `onCreate` already falls back to "Umeng" when the result is empty. I'm renaming these to `screenWidth`, `screenHeight` and `getUmengChannel(String defaultChannel)`. The unused parameter is odd, but I'm only correcting its spelling and leaving the signature and behaviour alone. That keeps this a pure rename with nothing to reason about at runtime.

Both fields and the method are public static, so every reference to `App.W`, `App.H` and `getChonnrUomer` elsewhere in the project has to be updated, or the build breaks. I still need to search for those. Alongside this I'm renaming `Utils.isWeixinAvilible` to `isWeixinAvailable` and updating its caller in `NoVipActivity`. A successful compile is the real check. A test could assert that `screenWidth` and `screenHeight` match the display metrics after startup.